Switching the app language from the main screen is unreliable. Right now the main activity rebuilds its context with the chosen locale and then recreates itself. That is easy to break, and other screens or contexts may not follow the new language. The language picker should apply the choice consistently across the app and be reflected in what the activity reports as the current language, without each place doing its own locale juggling.

At present MainActivity overrides attachBaseContext. It copies the incoming Configuration, sets a Locale built from PreferenceUtils.getCurrentLanguage(), and attaches a configuration context made from it. onLanguageSelected stores the new locale in PreferenceUtils and calls recreate(), and getCurrentLanguage() rebuilds a Locale from the preference each time. This hand-rolled approach leaves the activity responsible for all locale state. It does nothing for Application-level contexts or for activities that don't repeat the same override. Rather than extend the manual Configuration copy into every activity, I'm moving to the LocalizationActivity library. A LocalizationActivityDelegate field wraps attachBaseContext. setLanguage(this, Locale(...)) handles persisting and restarting. getLanguage(this) answers the current locale.

One wrinkle is that I keep the PreferenceUtils.setCurrentLanguage call. Other code probably still reads that preference, for example for API headers, so both stores must stay in sync. That needs a look. The Configuration import goes away, but Locale is still used. The delegate usually also needs onCreate/onResume hooks and possibly an Application-level wrapper. Those still need checking and wiring in other files, along with the Gradle dependency. A test should pin down three things: selecting a language changes getCurrentLanguage() to that locale, string resources resolve in the new language after the restart, and the choice survives a process restart.